The logarithmic spinner echoes back any in-range value it is given, even one that lies between its steps. A gain of 5.0 then shows as 5.0 although the spinner can only step to nearby log-scale values. Set values should be kept only when they sit on a step.

Today, for a positive value, setValue rounds the log of val / minValue to the nearest step index and constrains it. Whenever that index needed no clamping (valueInt == valInt), it stores new_value to hand back unchanged. So any in-range number is kept even if it falls between steps, and the spinner shows a value its own arrows never produce. Instead I keep new_value only when the step's value, valueFromInt(valueInt) plus offset, matches val within a relative tolerance of val * 1e-6. That lets float round-off through the log and exponent pass while off-step inputs are rejected. An out-of-range value fails the check too, because the clamped step differs from it.

I still need to check what getValue returns when value is not refreshed. The else branch does not clear it, so a stale earlier value may be returned. It probably should fall back to the step value. Defaults such as servo_outerP_gain in BoardProfile have to move to the step nearest 5 (5.058894f) so they are kept as given. A test should check that 5.058894 is returned as given, while 5.0 and values outside the range are not.